On the community search results page, only the default result view reads real data. The 药品, 直播 and 群聊 tabs should show the store's matching drugs, lives and patient groups. Tapping a found video should open the video page, so a search for "血压" leads somewhere useful.

Today the search flow in the community jobs works up to the first result view. Typing "血压" into search_edit shows matching posts and topics such as "高血压患者的饮食建议" and "# 血压管理 #", and it filters out unrelated ones like "跟着视频做控糖操". The other result tabs probably still show placeholder or empty content instead of querying the store. A video hit probably goes nowhere when tapped. The store already holds drugs, lives and patient groups, so each tab should filter its own kind by the keyword, the same way posts are filtered now.

I'll wire the tab switching in the search results to those store collections, with the same keyword matching. I'll also route a click on a video result to TikTopVideoActivity. The test extends the existing search case. It taps 药品 and expects "苯磺酸氨氯地平片". It goes back to 视频 and then taps 直播, expecting "高血压患者的日常血压管理". It taps 群聊 and expects "高血压患者交流群". Finally it returns to 视频, taps "居家测血压的正确方法", and checks that the top activity is TikTopVideoActivity. Switching back to 视频 between tabs also checks that the 视频 tab can be selected again after another was chosen.